Several names in the Guomi API wrapper hide what they hold, which makes the code hard to read and review. The srcutmp directory is stored in a variable called `files` and its path in `sourcePath`, even though it is the data directory later given to initEnv and not where the library comes from. initEnv's first argument is called `mParam` although it is documented as the business-party ID. The two business-key methods take a generic `param` that is really plaintext in one case and ciphertext in the other. These should carry descriptive names, with the Javadoc kept consistent. Behaviour must not change.

The static setup block checks the OS name. On anything that is not Windows, it builds a path under java.io.tmpdir ending in "/srcutmp/" and keeps it in `sourcePath`. It wraps that path in a File named `files`, creates the directory if it is missing, and later calls `files.deleteOnExit()` after loading the library. The comment beside it already warns that this directory is the data path handed to initEnv, not where the library is written. The names say the opposite of that comment. "sourcePath" suggests the library's origin, and "files" sounds like a collection. I want the names to match the comment, so `dataDirPath` and `dataDir`.

The public methods have the same problem. `initEnv(String mParam, String path)` passes `mParam` to `processCmd(0, ...)`, and the Javadoc says it is the 业务方ID. Calling it `businessId` lines it up with `SignApi.businessId`, which the business-key methods already use. `sseGME2BusinessKeyEnc(byte[] param)` takes data to encrypt and returns "cipher". `sseGME2BusinessKeydec(String param)` takes that ciphertext and returns "data". I'll name them `data` and `cipher`, which mirror each other and match the map keys that come back.

I could rewrite the comments to explain the confusing names instead. But the comments already state what the variables are, and only the identifiers disagree, so a pure rename is the smaller and clearer fix. I'm keeping the method names as they are, including the odd casing of `sseGME2BusinessKeydec`. Changing public method names would break callers, and I can't see who calls these. Parameter names are not part of Java's binary interface, so renaming them is safe for existing callers. The Javadoc `@param` tags must change alongside, with the alignment adjusted for the longer `businessId`, or the docs will name parameters that no longer exist.

Nothing should change at runtime. The same path string is built, `mkdirs` is still guarded by `exists()`, `deleteOnExit` still runs on the same directory after `System.load`, and the Object arrays passed to `processCmd` keep the same order and types. One thing to check carefully is the code between those two hunks in the static block that I'm not touching here. If any other use of `files` or `sourcePath` is left behind, compilation fails, so every reference has to be renamed. I also need to make sure no local variable called `data` or `cipher` already exists inside the renamed methods. Their bodies are a single call plus the return, so there should be no clash.

SignApi is getting the same cleanup at the same time. `testPlain` becomes `plain`, and the log-file locals get names like `month` and `lastFile`. The two files should read consistently. A test has little to pin down beyond behaviour staying the same: the project compiles, initEnv still receives the business ID first and the path second, and the encrypt and decrypt round trip through the business key returns the original bytes under the "data" key.